Alarm history records saved or updated through AlarmsHistoryTable come back with two extra string values swapped. What the message held as extraString2 reads back as extraString4, and the reverse. Stored alarm messages should round-trip their extra fields unchanged, so anything that relies on them behaves correctly.

In AlarmsHistoryTable, both the insert path and the update path flatten an alarm message into positional arguments for insertRecord and the update helper. After the avatar file name they pass getExtraString4, then getExtraString2, then getExtraString3. The swap is symmetric in both calls, so the receiving methods probably expect extraString2 before extraString4 in their parameter order. That would mean every write puts each value into the other's column, and a reload hands callers the wrong data. The fix is to pass getExtraString2 first and getExtraString4 second at both call sites. Renaming or reordering the receiving methods' parameters would be riskier, because other callers may already depend on that order.

I still need to confirm the parameter order of insertRecord and the update method against their column mapping. I also need to check whether rows already written are stored swapped. Those rows would stay wrong unless they are migrated. A test should save an alarm with distinct extraString2 and extraString4 values, update it, read it back after each step, and assert that every field lands where it started.